In the eraser screen, images whose width is only slightly greater than their height are scaled to the full screen width. They can then end up taller than the container and overflow it. Images should be fitted by comparing their aspect ratio to the container's, so the whole image always fits inside the container.

Right now createScaledBitmap decides between fitting to width and fitting to height by checking only the source: srcWidth > srcHeight. That ignores the container's shape. On a container that is itself taller than wide, a wide source is width-fitted correctly, but on a short container a near-square landscape image scaled to screenWidth produces a height greater than containerHeight. The decision should compare aspect ratios. The source is relatively wider exactly when srcWidth/srcHeight > screenWidth/containerHeight. I cross-multiply to srcWidth * containerHeight > srcHeight * screenWidth, which avoids a division and any divide-by-zero if containerHeight is still zero before layout.

The two branches themselves stay as they are. Equal ratios fall to the height branch, which gives the same size either way. I also update the doc comment to describe the relative comparison. A test should cover a landscape image on a short container, checking that the result's height does not exceed containerHeight. A second case should check that 2000x1000 on a 1080-wide screen still gives 1080x540.